Requests in the ticket sync service are built with a bare integer, 1, to choose the HTTP method. Nobody reading the code can tell which verb is meant without checking the Request class. Other callers have the same problem, including one that uses 2. Method selection should read clearly, and every call site should express it the same way.

In SyncMyTicketsService, getRequestForPerformancesFromLocality and createRequestForTickets both build a Request from a URL, a request code, the literal 1 and a response class. Both calls fetch data, performances for a locality and tickets for a performance, so 1 is presumably GET. The literal hides that. The same literal 1 appears in QuavaniaPurchase.requestEvents, and QuavaniaLoginFromAppTokenService passes 2 to setMethod for its token call, which reads as POST. I'll use Request.METHOD_GET and Request.METHOD_POST at these sites. That keeps the Request API unchanged while making each call say which verb it uses.

The key check is that METHOD_GET really equals 1 and METHOD_POST really equals 2 in Request. Otherwise the change quietly switches the verb sent to the server. I should also look for any other raw method integers passed to Request or setMethod elsewhere. A test should assert that both sync requests report the GET method and that the token request reports POST.